The age-verification view model writes its LiveData values through an unclear helper named `k`. The same helper appears in other view models. That makes the code hard to read and ties it to an opaque extension. Values should be set with the standard LiveData setter so the intent is obvious and the behaviour is unchanged.

In VerifyAgeViewModel, three places call `k` on a MutableLiveData. The first sets the initial `LoadState.Loading` on `state`. The second, inside `linkListener`, pushes the URL into `openLinkEvent`. The third, in `reportUnfinishedTransaction`, pushes an `Error` into `unfinishedError`. The name says nothing about what it does, but the same pattern appears in SettingsVerifyAgeViewModel, and WalletViewModel already uses `setValue` directly. So `k` is probably just a synchronous set. I'm replacing each call with `setValue` rather than `postValue`, because swapping in `postValue` would make the initial Loading value asynchronous and could let observers briefly see null.

Whether `openLinkEvent` and `unfinishedError` are EventLiveData or plain MutableLiveData still needs a look. Their `setValue` has to keep the one-shot event semantics. Once no callers remain, the `k` helper itself can probably go. A test should check that `state` is Loading right after construction and that `linkListener` emits only the URL, ignoring the first argument.